The difference-logging helpers for classifications, classification schemes and classification nodes repeat near-identical message literals. Phrases like "names not equal: %s != %s", "descriptions not equal", "dates not equal" and "only exists in %s classification: %s" are written out again for each entity type. That duplication is likely to be flagged by static analysis. It also makes the wording easy to let drift between entity types. The shared wording should be defined once and reused. Every debug message must stay exactly as it reads today, so anyone who greps or compares logs sees no difference.

Each logDifferences overload compares fields of two objects and, on a mismatch, formats a debug line from a string literal. Most of the literals have the same shape: an entity prefix, then a field-specific phrase, then the two values. For a Classification the prefix is "classification ". For a ClassificationScheme it is "classification scheme ", and for a ClassificationNode it is "classification node ". The phrases are "names not equal: %s != %s", "descriptions not equal: %s != %s", "dates not equal: %s != %s" and "levels not equal: %s != %s". The tag and constituent-name checks pass "... only exists in %s classification: %s" to LogUtils.logDifferences. The constituent count check uses "constituents count not equal: %d != %d". The same fragments appear several times across the overloads, which is probably what a duplicate-literal rule flags.

I want to split each literal into two kinds of constants. One kind is the entity prefix: CLASSIFICATION, CLASSIFICATION_SCHEME and CLASSIFICATION_NODE. The other is the repeated phrase: NAME_NOT_EQUAL, DESC_NOT_EQUAL, DATE_NOT_EQUAL, LEVELS_NOT_EQUAL and ONLY_IN_ONE_CLASSIFICATION. Each call site then concatenates the two. The constituent count message appears only once, but I still want it as CONSTITUENTSCOUNT_NOT_EQUAL so that all message text sits together. The tag checks build their format as prefix plus "tag " plus ONLY_IN_ONE_CLASSIFICATION. The constituent-name check builds "constituent name " plus the same suffix. I considered a small helper such as logNotEqual(prefix, field, a, b), which would remove even more repetition. But it changes the structure of every branch and hides the format string, while the literal duplication is the actual complaint. Constants keep each call site readable and leave the control flow as it is.

The main risk is whitespace and exact wording, because the goal is byte-identical output. The prefixes must end with a trailing space, and each phrase must start with its plural noun. That way "classification " plus "names not equal: %s != %s" reproduces the old text exactly. The same applies to "classification scheme " and "classification node ". ONLY_IN_ONE_CLASSIFICATION must keep both %s placeholders in the same order. LogUtils.logDifferences presumably fills the first with which side and the second with the name set, and I should check its expectations before relying on that. The count constant must keep %d, not %s, because it receives ints. Concatenating compile-time constants with "tag " stays a constant expression, so the result behaves the same as the old literals.

The constants have to be declared where this class can reach them. No other code file changes, so they probably belong in this class as private static final String fields, or they may already exist in some shared place. I still need to look at the class header and imports to confirm. Nothing else in the methods changes: the comparison conditions, the buildTagNamesSet calls, the recursion into the scheme and node overloads, and checkConstituents all stay as they are.

There are a few things I am not touching. The Classification and ClassificationScheme description checks still call equals directly, while the node check uses Objects.equals. This refactor is only about message text, so I leave those comparisons alone.

A test should capture debug output for each mismatch type: name, description, date, tags, levels, constituent count and constituent names, for each entity where the check applies. It should assert the exact strings, for example "classification scheme dates not equal: X != Y" and "constituents count not equal: 1 != 2". That pins down the spacing at the prefix boundaries and the placeholder types, which are the parts easiest to break with concatenation.